The back-button dialog is identified by the bare number 0 in LogActivity's onBackPressed and elsewhere, and tab and option values are also raw literals. Readers can't tell what these magic numbers mean, and one mismatched literal silently breaks the link between show and create.

Right now LogActivity.onBackPressed calls super.onBackPressed when the hotline manager reports isDone, and otherwise calls showDialog(0). The dialog itself is built in IconMenuActivity.onCreateDialog under case 0, which also switches to the hot mode tab on first creation. Nothing ties the 0 passed by LogActivity to the 0 handled in the superclass except that both happen to be the same literal. SettingsActivity repeats the same pattern on its own. I'll use the shared DialogUtils.DLG_BACK_BTN id in LogActivity. It is the same id that IconMenuActivity's and SettingsActivity's onCreateDialog switch on.

In LogActivity itself this means importing DialogUtils, passing the constant to showDialog, and rewording the comment so it names the back-button dialog rather than "dialog 0". Behaviour must not change. The constant probably keeps the value 0, and this needs checking, because showDialog caches dialogs by id. If the value differed between caller and handler, back would show nothing. A quick check is enough: press back while the service is running and confirm the back-button dialog still appears and the tab still switches to hot mode.